When a resource config arrives whose `mData` is empty or null, the listener crashes or wipes the resolver's rules instead of ignoring the update. Such a config should leave the version, rules and stored JSON untouched, as a malformed config already does.

Inside the listener's update path, when a newer resource config arrives, I parse `mData` with `resolver.gson.fromJson` into a `RulesData`. Then I copy the version, default rule, rules and backup rules onto the resolver and save the raw JSON under "key_im_resource_config". A `JsonSyntaxException` is caught, so malformed JSON already leaves everything alone, as the comment says. But Gson returns null instead of throwing when the input is null or empty. In that case, dereferencing `data.mDefaultRule` throws a NullPointerException, which the catch doesn't cover. And `resolver.version` has already been bumped by that point, so state is half-updated.

I'll wrap the whole assignment and persistence block in a null check on `data`. That keeps the version and saved JSON untouched too, matching the comment's promise. Checking only `mData` for emptiness wouldn't be enough, because whitespace-only input probably also yields null. Tests should feed a newer config with null, empty and blank `mData` and assert that the version, rules and preferences are unchanged.